The ad manager's reads of the slot counts (the total slot count and the preroll count) don't line up with the names the slot-count value offers. PlayerView's pending ad-completion path also needs the short total accessor on the concrete value. The counts must still match what the value was built from.

SlotsCount holds prerolls, midrolls, postrolls and totalSlotsCount as final fields set in its constructor. The short d() accessor currently lives on SlotsCountBase and calls the abstract totalSlotsCount(). FreeWheelAdManager is moving to read the total as totalCount when it builds ad-event data, and the preroll count as prerollCount when it decides whether a roll ended on a midpoint (the prerollCount <= 0 check). So SlotsCount needs those names. I'll add totalCount and prerollCount as final fields assigned from the same constructor arguments, so they always equal totalSlotsCount and prerolls.

I'm moving d() off the base class and onto SlotsCount, returning the totalSlotsCount field directly. Its value for PlayerView stays the same, assuming SlotsCount's override of totalSlotsCount() returns that field, which I still need to confirm. Other subclasses of SlotsCountBase lose d(), so I have to check for callers. A test should build a SlotsCount and check that totalCount and d() equal totalSlots and prerollCount equals prerolls, including a zero preroll count.